Several Robolectric test classes each carry their own copy of the same helpers: a private `main` activity field, an identical routine that opens the community tab on one of its inner tabs and waits for the list to fill, and code that writes a file into external storage. These copies drift and clutter the tests. Each should exist once, shared by every test class.

In TopicsUsersTest there is a private MainActivity field `main` and a private `openCommunity(int tab)`. That method starts the app, taps `home_work_blow`, and clicks the chosen child of `fragment_tabmain_indicator`. It then settles and waits until the `lv_question_answer` adapter holds more than 2 items. WorksActivitiesTest has a line-for-line copy of the same method. LiveTest, NewsTest and SectionsTest each declare their own `main` too. WorksActivitiesTest and SectionsTest also write files into `Environment.getExternalStorageDirectory()` by hand.

Since every test extends AppTestBase, I'm moving `main` up there as a protected field and making `openCommunity` public on the base. I'm also adding a file-writing helper that takes a name and bytes, which covers both the picture writes and the book text. Each subclass then drops its own `main`, its copy of `openCommunity`, and any imports it no longer uses. Here that means ViewGroup and MainActivity, while ListView and View stay in use. The helper's behaviour doesn't change, so the existing topic, user, works and activity tests still passing is enough to confirm it.